When the Bluetooth link drops or the remote device closes the stream, the receive thread never notices. It keeps looping over the dead input stream, treating each end-of-stream as a bad frame and trying to resync, so it spins without end and never shuts down. Separately, if the socket could not be created, the connect path crashes instead of reporting "connect failed". The receiver should stop cleanly on end of stream or read errors. A missing socket should fail the connection attempt normally. Cancelling the thread should reliably stop it.

The receive loop in BlueToothHelper_BlueTooth reads the start marker byte by byte from mInStream. Then it reads a 16-byte header via readBuffer and the body via readMessage. A negative read, a false from readBuffer, or a null from readMessage is all treated like a framing mismatch: the code clears bHasHeader or does `continue`, and scanning restarts. On a closed stream every read returns immediately with the same result, so the thread busy-loops forever. The IOException catch only prints the stack trace. mShouldRunning stays true, so even a real I/O failure does not end the loop.

My fix is to tell end-of-stream apart from a corrupt frame. A negative byte while matching the marker, a failed header read, and a null message all throw IOException("end of stream"). The IOException handler clears mShouldRunning. A real mismatch, or msgHeader.parse returning false, still takes the resync path, because that is garbage on a live link and not a dead one. Raising IOException puts all exit paths through one handler. The other option, setting the flag at each site, would spread the logic around. The old `a0 < 0` check in the mismatch condition becomes unreachable, and I trim its comment to match. I need to check that readBuffer and readMessage really return false or null only on end of stream or a short read. If they also signal other failures that way, this now ends the thread too.

In cancel(), I clear mShouldRunning before calling interrupt(). If the interrupt wakes the thread first, for example out of a queue wait that throws InterruptedException, the loop condition then already reads false and the thread exits instead of looping again.

In the connect thread, mSocket can be null if socket creation failed earlier. I throw IOException before connect() so the existing catch posts the "connect failed" toast, and I guard the close() there against null. Tests should cover these cases. A stream that hits end of stream mid-marker, mid-header, or mid-body should end the thread. A corrupted marker on a live stream should still resync. cancel() should stop a blocked thread. A null socket should produce the failure toast with no NullPointerException.